When the batch cost sync form loads the current period dates for the group cost account, it queries the system control entity and never closes the resulting dataset. Repeated use can leak query resources. The dataset should be released once the period dates are read, including when reading fails. The existing behaviour of how the dates are chosen must stay exactly the same.

Right now the form builds a filter on entry.costaccount.id, calls QueryServiceHelper.queryDataSet on cal_sysctrlentity, and loops over the rows. It skips any row whose entry.currentperiod is null and otherwise overwrites beginDate and endDate, so the last matching row wins. After the loop both values go to DATE_RANGE_START and DATE_RANGE_END. The DataSet is never closed. That holds the underlying query resources until something else reclaims them, and an exception inside the loop leaves it open as well.

I'll wrap the query in try-with-resources so the dataset closes on normal exit and on exceptions. That assumes DataSet is AutoCloseable, which is probably true since it is a closable query handle, but I need to check. I prefer this to a manual close() in a finally block because it is shorter and harder to get wrong. The loop body moves inside the block without change, and the setValue calls stay outside it. The skip-null and last-wins semantics hold, and with no usable row the dates still fall back to whatever beginDate and endDate held beforehand. A test should confirm the same dates are set for zero, one and several matching rows, and that the dataset is closed afterwards.